The push settings screen does not build against the current shared pieces. It still uses the old settings adapter and the binding's old state-view members, so the category list and its loading indicator break. The screen needs to show the categories and the loading state again.

Today PushSettingFragment builds its list from a lazily created PushSettingAdapter(viewModel). It wires the loading indicator through binding!!.stateView, calling setLoadingState with viewModel.loadingState and setLoadingStatus with loadingState.loadingStatus. The cause is probably that the layout and the shared adapters have been reworked: the LoadMoreBinding now exposes a loadingItem rather than a stateView, and categories are rendered by PushCategoryAdapter, which also takes the view model. I switch the adapter field to PushCategoryAdapter. On the binding I call loadingItem.setViewHolder with the loading state and setCallback with its status.

I keep the same view-model inputs and the same submitList(data) flow. That keeps the change limited to the fragment and avoids altering PushViewModel. I still need to confirm that PushCategoryAdapter accepts the list type passed to submitList. I also need to confirm that the loadingItem setters accept these argument types. A UI test should check that categories appear and that the loading item follows loadingStatus changes.